The `AlveTraImages` API type now lives in the `technology.cariad.cat.remotediagnosticsui.api` package. Consumers still import it from `technology.veltenor.cat.remotediagnosticsui.api`, so they will not compile against the relocated API. Every reference needs to point at the new package.

This file imports `AlveTraImages` from `technology.veltenor.cat.remotediagnosticsui.api` and uses it next to `AlveTraRootViewStringsV2`, `ItemData` and `ItemIconData`, which are imported from the same veltenor package tree. Once the type sits under the cariad prefix, that import no longer resolves. The fix is to change the single import line. Usage sites keep the simple name and need no edits. Elsewhere, `AlveTraCallbacks`, `DiagnoseCallbacks`, `DiagnosisResultStringsV2` and `AlveTraEventDetailsStringsV2` are moving along with it, but this file imports none of them.

I am not moving the whole `api` package in this file. `AlveTraRootViewStringsV2` is still imported from veltenor in several other places, so it probably stays where it is for now. I am also not adding a typealias in the old package. That would hide stale references instead of surfacing them. Java callers need the same import fix. There is no behaviour to test. A full build of all modules, Java sources included, should show that nothing still points at the old `AlveTraImages` location.